Event-bus messages across the app are identified by bare integers: 3, 4, 5, 6, 7, 8 and 17, spread over senders and subscribers. Nobody can tell what `case 7` means without a comment or a hunt for the matching post. Each event code should be named once, in one shared place, so that senders and receivers stay in sync and readers can see the intent.

In this registration screen, `onEventMainThread(CareEvent)` switches on `careEvent.what` and calls `finish()` for code 7. The only clue is a comment saying event code 7 closes the screen. The same literal 7 also appears in the login and first registration screens. Other codes are just as opaque: 3 for the SMS-commit error, 4 for a profile edit, 5 and 6 for label and interest creation, 8 for the trade list, 17 for a photo upload. Any typo or renumbering would silently break delivery. I'll give each code a named constant in a shared `EventConstant` class next to `EventBusUtil`. Here, 7 becomes `E_LOGIN_OUT`, and I import it in this file.

The constants must be compile-time ints so that they still work as `case` labels. Each must keep the same numeric value as the literal it replaces, so that receivers still match posts sent from elsewhere. Every `EventBusUtil.post` and every switch using these numbers needs the same swap. Cases 1, 2 and 6 in the first registration screen still use bare numbers and need a look later. A test should check that each named value equals its old literal, and that posting `E_LOGIN_OUT` still closes this screen.